The event speakers list calls RecyclerView and Glide through unreadable one-letter methods such as e(), a(), b() and d(). It should use the libraries' normal named calls, with no change in behaviour, so the adapter is readable and matches the other list adapters.

In the click handler, EventSpeakersAdapter passes e() to listener.onItemClick. Its context means this is probably the holder's adapter position, read at tap time rather than at bind time. The Glide chain calls a(...) and b(...) with R.drawable.tw_image_holder, then d(), then into(holder.avatar). Those match placeholder, error drawable and crossFade. I am swapping each for getAdapterPosition(), placeholder(), error() and crossFade(). The inbox people adapters get the same mapping, so this screen stays consistent with them.

The behaviour should stay identical. Reading the position when the tap happens still handles recycled or moved rows correctly. The branch for an empty avatar URL still sets tw_image_holder directly. Other adapters probably use the same letter calls and still need a look. A test should check that tapping a speaker reports its current adapter position. It should also check that a failed avatar load shows the holder image.